The exhibitor details screen doesn't update when the exhibitors sync finishes. It keeps showing whatever it bound when it opened, even though it subscribes to that sync. After each exhibitors sync it should show fresh exhibitor data, so visitors don't see stale details.

Today all of the exhibitor binding sits in onCreate, right after inflating, submitting the title and scrolling to the top. onInitView is empty. getSyncTasks declares SyncType.EXHIBITORS, and the base shell probably calls onInitView on create and again after each declared sync. So the hook that should refresh the screen does nothing. I'll keep onCreate for one-time work: inflate, setContentView, submitTitle and scrollTo. Everything from reading the "key-exhibitor" extras onward moves into onInitView. The repository callback that calls bindExhibitor then runs again on every sync. I'll also update the comment there, since the detail rows are now filled in onInitView rather than onCreate.

Because that block now runs repeatedly, anything that accumulates must not be added twice. The sibling screens moved their item decorations and spacing into onCreate for this reason. I still need to check whether the exhibitor block adds decorations or similar. When the parcelable is missing, the screen should still show just the title, unchanged. A test should open the screen, change the exhibitor data, run the enqueued syncs, and check that the shown texts reflect the new data.